The car-info fragment, which lists a user's verified cars, depends on import paths and method names that are unclear and do not match the public APIs of the click-binding and pull-to-refresh libraries it relies on. Its injection hook is also named differently from what the fragment base class probably now declares. This makes the screen hard to read and maintain, and it is likely to break when those names are resolved elsewhere. The fragment should use the libraries' documented APIs and match the base class, with no change to what the user sees or does.

Today the fragment drives everything through unclear names. In initData it calls `mRefreshLayout.f()` to start loading. It binds the add button through `B.e(btnAdd)`, which opens VerifyCarActivity with no extras. It registers the refresh callback with `a(...)` and a cast to an unclear type `d_2`, and that callback calls `presenter.selectCar(isOwnUser() ? null : userId)`. In showCarList it calls `a()` before it clears and refills the list. Nobody can tell from these names which is "start refresh" and which is "finish refresh". That is exactly where a slip would leave a spinner running forever.

I am mapping each call to the readable SmartRefreshLayout and RxBinding2 API. `f()` becomes `autoRefresh()`. The no-argument `a()` becomes `finishRefresh()`. The listener setter becomes `setOnRefreshListener` with an `OnRefreshListener` cast. `B.e` becomes `RxView.clicks`. I am keeping the cast on the lambda, because the layout probably overloads its listener setter and the cast keeps the target type unambiguous. The sibling fragments get the same mapping: VideoFragment uses `setOnRefreshLoadMoreListener`, `setEnableLoadMore` and `finishLoadMore` for paging. This screen has no load-more, so only refresh applies here. The override `initInject` has to be renamed to `inject`. The other fragments are renamed the same way, so the base fragment's abstract hook probably carries that name now. Without the rename this class would fail to compile, or it would skip `getFragmentComponent().inject(this)` and leave `presenter` null.

The behaviour must stay the same. The add button is visible only when `isOwnUser()` is true. A refresh passes null for your own profile and `userId` for someone else's. The refresh indicator has to stop once `showCarList` runs, even when it gets an empty list. A test should check that the screen starts a refresh on open, that the correct argument reaches `selectCar` in both the own and other cases, that the refresh is finished after data arrives, and that a click on the add button opens VerifyCarActivity.